The search tests assume a tall screen on which every row of a result list is laid out. Once the tests run on an ordinary screen size, that no longer holds. The hot-search ranking check reads all visible texts of the page at once and compares their positions, so it breaks as soon as the lower rows sit off screen. The dialog confirm button is also pressed directly rather than tapped the way a user would. The search tests should pass on a normal-height screen and still check the same things: ranking order, the numeric rank from the fourth row on, and the sold count.

Right now the hot-search job opens `HotSearchActivity`, waits until "比赛级水晶球组" shows up anywhere in the activity, and takes `visibleTexts(hot)`. It then checks ordering by comparing `indexOf` positions for the five goods and requires "640人已购买" and "4" to be present. That only works while the whole list is laid out at once, which is what the class comment's "A tall screen lays out every row" promised. With a normal screen the fifth row, and possibly the fourth, probably never gets a view. The wait then times out, or `indexOf` returns -1 and the ordering asserts pass or fail for the wrong reasons. The delete-history step also calls `performClick()` on the dialog's `tv_right`. That bypasses whatever `click` in the test support does, which is probably a check that the view is actually shown and laid out before tapping.

I don't want to fix this by making the screen tall again, because the point is that the tests should run at a normal size. Comparing visible text order is also the wrong tool for a ranking: the order is a property of the data the adapter holds. So I'll narrow the wait to the `rv_content` RecyclerView, waiting on "640人已购买" from a top row. Then I'll read the names straight from the `BaseQuickAdapter`'s data, cast each item to `SearchHotBean`, and assert the exact list in one equality. That pins the full order, sales first, rather than a chain of pairwise comparisons that can hide a missing item. This needs the `SearchHotBean` and `ArrayList` imports.

The rendering still matters, because the comment says the rank turns into a number from the fourth row on. So after the data check I'll `scrollToPosition(4)` on the list and wait until the visible texts contain both "比赛级水晶球组" and "4". That proves the last row binds and the fourth row draws its numeric rank once it is on screen. Scrolling to the last position should bring the row just above it into view too, though on a very short screen that is worth watching. For the delete-history confirm I'll route the dialog button through `click` as well, matching the rest of the file.

The same assumption shows up in sibling suites. Mall, address and integral tests get the same treatment: comments lose the tall-screen claim, direct `performClick` becomes `click`, and lists scroll before lookups. Those suites also have a `frames` helper that some of them import. The class comment here should drop the tall-screen sentence so it no longer claims something the suite doesn't rely on.